In the delete-account result handling of the login model's message handler, the success and failure branches each build an event in variables named `sdkEvent` and `sdkEvent0`. The `0` suffix says nothing about which outcome the variable carries. The two variables should be named for success and failure so readers can tell them apart without changing behaviour.

The handler switches on `msg.what`. Case 322 is the delete-account success branch: it wraps `msg.obj` as a `JSONObject` in an `SDKEvent` with `EventCode.DELETE_ACCOUNT`, logs, and passes the event to `MCCallbackBean.success` with code 10038. Case 323 does the same but calls `MCCallbackBean.fail`. Both branches declare their local inside the same switch block, and Java cases share one scope. That is probably why the second one got the awkward name `sdkEvent0`: it only exists to avoid a duplicate name.

I'm going with `successEvent` and `failEvent`, which are distinct and match each branch's callback. I could instead wrap each case body in braces so both could keep `sdkEvent`. Distinct names are clearer, though, and avoid restructuring the blocks. This is a local rename, so nothing outside these two cases needs to change. I should still check that no other case in this switch already declares either name. The event code, the 10038 code, the messages and the `break` placement all stay as they are, so no new test is needed beyond the code compiling and existing behaviour holding.